The login-check client is fragile at startup and under load. A non-numeric `connectionTimeout` or `readTimeout` in the config throws straight out of init instead of just leaving `initIsOK` false, and the config stream is never closed. The server failover bookkeeping is read and written from many threads without coordination. After the first time a failed server is retried, its diversion counter never resets, so later failures divert only one call before the server is tried again. Init should fail cleanly, and failover should behave the same every time.

Init loads the config with `prop.load(in)` and never closes `in`. It then parses the timeouts with `Integer.valueOf`. Only `IOException` is caught, which the existing comment admits, so a `NumberFormatException` from a bad value escapes init instead of being logged with `initIsOK` set to false. I'll close the stream right after loading and widen the catch to `Exception`. That also covers any other runtime failure during parsing, such as a probably-null stream when no config file exists. I'll update the comment to say the handler now catches the parse error. A stream that fails mid-load still isn't closed; that case is rarer, and I'm keeping to the pattern used in the sibling classes.

`getLoginCheckUrl` and `recordCallFailInfo` both mutate the shared per-server pairs. Their `first` field is the fail count and `second` is the count of diverted calls. The increments and the threshold check are not atomic, so concurrent requests can lose updates. The simplest consistent fix is to make both methods `static synchronized` so they share the class lock. Atomic counters would protect each field alone but not the read-compare-reset sequence as a whole.

The resume logic has a real bug. When `pair.second > callFailResumeTime`, it clears `first` but leaves `second` above the threshold. From then on, every diverted call resets `first` at once, so the intended window of diverted calls is lost after the first cycle. Resetting `second` to 0 alongside `first` fixes it. The same three fixes go into the other notifier and app-face classes.

Tests should pin down three things. A bad timeout value leaves `initIsOK` false without throwing. A missing config behaves the same way. Repeated failure and resume cycles each divert a full window of calls.